The rate-prompt tests in AppTest can hang instead of failing. If the prompt never appears, for example because the launch count or the "Later" reset breaks, the helper keeps starting the game forever and the build stalls. Each test also repeats its own loop to check that no more prompts follow. I want these tests to always finish, and to report clearly how many prompts a given run of launches shows. That includes proving that nothing appears before the fifth launch. The test for the store page should also confirm that the store is opened with a view intent, not just that the address is right.

Today `launchesUntilPrompt` records how many dialogs `ShadowDialog` has shown. It then calls `Play.start()` in an unbounded loop and returns the launch number on which a new dialog first appears. Both tests assert that this number is 5. The loop has no upper bound, so a regression where the prompt never shows turns a test failure into a hang. Both tests then hand-roll a second loop of six launches that compares dialog counts before and after, to show that Rate or No Thanks stops the prompting.

I will replace the helper with one that runs a fixed number of launches and returns how many new dialogs appeared, something like `promptsIn(launches)`. It always ends, and it covers both kinds of check I need. Four launches giving zero and then one launch giving one pins the exact launch just as strictly as "returns 5" did. Six launches giving zero replaces the copied loops. I could instead cap the old loop and throw at some limit. That would still leave two styles of assertion, and the "no more prompts" check would stay duplicated, so one counting helper reads better.

The helper must keep assigning `word = Play.start()` on every launch. The dialog is pressed on the latest activity, and `shadowOf(word).getNextStartedActivity()` is read from that same activity. In the "Later" test the first check becomes one prompt across five launches. After Neutral, I check zero prompts in four launches and then one in the next launch, which confirms the count restarts rather than the prompt returning at once. A count above one would also now show up as a failure. The old helper could not detect that.

The tests should pin down four things. The prompt appears on exactly the fifth launch. The Positive button starts an `Intent.ACTION_VIEW` whose data is the market details address. After Rate, and after No Thanks, six further launches show no prompt. The `Play` helpers need no change for this, apart from probably tidying their imports.